In the time zone picker, the event is marked as changed whenever the time zone spinner fires a selection callback, even when the zone stays the same. Opening an unchanged event can then look edited. Only a real time zone change should count as an edit.

Right now the spinner's onItemSelected calls notifyParent() unconditionally, before it even looks up the row. The old comment says as much: unlike the other spinners, there is no position check. Spinners fire onItemSelected during initial layout and when the selection is set programmatically, so just showing the current zone reports a change. I'd like to mirror the other spinners' idea of a check, but a position comparison is awkward here. The stored state is a TimeZone, not an index. Comparing the row's ID_KEY string with timeZone.getID() asks the question that matters directly.

I still assign timeZone afterwards, as before. A null name skips the notification. A test should select the spinner entry matching the current zone and verify that the parent is not notified. Selecting a different zone should notify once and update timeZone. I'd also check that timeZone is non-null before the first callback, since getID() is now called on it.